When TSubs reads its substitution file and the read fails partway through, the input stream stays open. Also, a string lookup with no matching value returns null instead of the caller's default. Reads should always release the file, and missing lookups should return the supplied default.

Today `read()` opens a DataInputStream over `_file` and loops while `available()` is positive, building Entry objects into a local list. It calls `dis.close()` only after the loop, so any IOException from `readLine()` skips the close and leaks the file handle. Because the entry list is replaced only after the whole file is read, a failed read already keeps the old entries. So wrapping the loop in try/finally and closing in the finally fixes the leak without changing that behaviour. I don't add a catch here, because the exception should still reach the caller.

The string getter takes the last value from the enumeration and caches it. If nothing matched, `value` is still null, and that null is returned even though the caller passed `defaultValue`. I keep putting the raw value into `_cache`, since the cache-hit path probably handles its own default, and apply the fallback only at the return. The same two fixes need to go into the other TSubs copy. Tests should check that a missing key returns the supplied default, including on a second, cached lookup. They should also check that a read failing midway leaves the stream closed and the previous entries intact.